Items in the list can carry their own decoration (Item.decoration): extra spacing around the item's view and something drawn beneath it, such as a background. Today the list ignores it, so an item that asks for its own spacing or background looks the same as a plain item. The list should honour each item's decoration alongside the existing margins.

Right now SbisList registers only MarginDecoration, which turns density-scaled margins into offsets. Nothing reads an item's own decoration, the interface with getItemOffsets(outRect, view) and onDraw(canvas, view). So its offsets are never applied and its background is never painted. I'll add a second RecyclerView.ItemDecoration as an inner class and register it after MarginDecoration. RecyclerView zeroes outRect before each decoration and sums their offsets, so the item's offsets add to the margins whatever the order, which fits the interface's "add to outRect" contract. The item itself stays a plain interface, free of RecyclerView types, and the list does the bridging.

Items are looked up through getChildAdapterPosition against listData.items with getOrNull. A child being removed reports NO_POSITION (-1), and getOrNull turns that into no decoration instead of a crash. onDraw loops over the current children, so drawing sits under the item views. Worth a test: an item with decoration gets extra offsets on top of its margins, an item without one is unaffected, and a detached or animating child doesn't crash.